Two names in the Hero class mislead readers. The method that handles a near miss is called as if it updated an idle state, and the counter set when the hit/jump sequence starts is named as if it counted pause ticks. Anyone reading the hit and near-miss logic is misled about what these do. They should be renamed to match their behaviour, and gameplay must stay exactly the same.

Today `updateIdle` has nothing to do with idling. Its doc comment talks about near misses, such as phase 1 extending `timer` and `maxTimer` by 48. Its only caller is the else branch that runs when `startDash`/`startDying` are not triggered, so the miss path. I'll rename it `onNearMiss`. `pauseCounter` is set in `setJumpState` when `start` is true, to `GameUtil.randomBetween(2, 3)`, together with `phase = 2` and the hit pose. Each later non-start call decrements it, and once it drops below 0 the code checks `isOutOfBounds` and may reset. It does not count paused frames. It counts how many more jump/bounce rounds remain, probably bounces after a hit, so `bouncesLeft` fits.

Both members are private, so the rename stays inside this class. I still need to update the field declaration, the single call site of the method, and the three uses in `setJumpState`. I won't change the logic. The random range, the `< 0` check and the order of the decrement all stay exactly as they are. No new test is needed, but the existing behaviour is worth pinning down: after a start call, two or three further non-start calls pass before the out-of-bounds check runs.